A hybrid web page that sends a Firebase event with no parameters, passing null or nothing, makes the app throw instead of logging the event. Such calls should still send the event, just with no parameters, because pages legitimately fire parameterless events like "page_opened".

Right now, when a Firebase event comes in through the JS interface, the listener builds a Bundle by handing the params string to Gson with a Map<String, Any> TypeToken and then iterating over the result with forEach. When the page passes null, Gson's fromJson returns null rather than a map. That null goes into a variable declared as non-null Map<String, *>, so Kotlin throws before anything is logged. An empty or blank string probably ends up the same way.

The smallest fix is to fall back to an empty map with the elvis operator right where fromJson is called. The Bundle then stays empty and the event still goes out under its converted name. Everything else stays as it is: Gson still reads numbers as Double, and every value is still converted to a string. I'm not guarding further down in forEach because the null comes from exactly one place. I'll add a line to the comment saying that null or absent params send the event with none. The test should get APIJSI from a resumed HybridWebViewFragment, call sendFirebaseEvent("page_opened", null), and check that it does not throw.